The quit-test dialog in CSTestActivity is built with a dialog class from an unclear package whose chained calls (K, L, N, O, J, p, r, z, o, q, f) say nothing about what they set. Other test screens are moving to the shared app alert dialog builder. This screen should do the same. The dialog must look and behave exactly as it does now: same texts, colours and image, exit finishing the activity, retry rerunning the current item, and the key handling unchanged. The TestSubject import should follow that class to its new package.

Today the dialog is a `c_2` built with `R.style.alert_dialog`. From the call order, K sets the title text (contentText), L its colour "#313131", N the content text (dialogTitle), O its colour "#91A2AF", J the image `dialog_img_quittest`, p the cancel label "退出考试", r the confirm label (cancel), and z shows the cancel button. The cancel listener calls `f()` and then finishes the activity. The confirm listener calls `dismiss()` and then `prepareTest()`. A key listener calls `f()` on any key and also finishes the activity on `KEYCODE_BACK`, returning false. `f()` is probably the animated dismiss, so I map it to `dismissWithAnimation()`.

I plan to use `AlertDialogBuilder` with the readable setters: setTitleText, setTitleColor, setContentText, setContentColor, setImage, setCancelText, setConfirmText, showCancelButton, setCancelClickListener and setConfirmClickListener. I keep the argument order, including contentText going to the title slot, so the visible result does not change. One catch: the code needs a dialog reference to attach `setOnKeyListener` before it is shown, and the builder's `show()` would display it too early. So I add a `create()` to `AlertDialogBuilder` that returns the `AnimDialog` without showing it, and I type the local as `AnimDialog`. That keeps whatever display path the method uses now. I still need to check that `AnimDialog` has `dismissWithAnimation()` and accepts a key listener. The sibling simulation screens also switch to this builder, so I add `setLeftListener` and `setRightListener` aliases there. `TestSubject` moves to `common.app.test`, and its imports need updating here and elsewhere.

A test should check four things. Exit dismisses the dialog and finishes the activity. Retry dismisses it and calls prepareTest once. A non-back key only dismisses. Back dismisses and finishes. It should also check that the title, content, colours, image and button labels match what they are today.